The click handler for the edit-contact screen has a dead read of `EditContactActivity.isContactUpdated` at the top of every branch. It stores the value in a local that nothing uses. The fallback branch also reads `AddContactActivity.contactSaved` for no reason. This is also why the handler imports the add-contact screen.

These leftovers trigger unused-variable warnings and make readers think the flags influence click handling, which they do not. Similar leftovers sit in sibling listeners. I want them gone so the code says what it actually does. Every button on the edit screen should behave exactly as it does today.

Today `onClick` switches on `this.type`, and each case, including the default, first copies `EditContactActivity.isContactUpdated` into a local named `contactUpdated`. No case ever reads that local. After that each case does its real work. It presses back, or inflates a row into one of the activity's containers with attachToRoot false and then adds it. Case 7 opens the account dialog. Others enable a field and request focus, or open the date picker. The default builds an image pick intent and, before calling `startActivityForResult` with 1002, also copies `AddContactActivity.contactSaved` into an unused `contactSaved`. That one read is the only reason the handler imports `AddContactActivity`.

So the need is plain dead code. The locals have no readers and no branch depends on them. They mislead anyone who assumes the update or save flags gate these actions. The same pattern appears in the account picker, date picker and add-contact listeners, and in a few other callbacks with unused reads of `MainActivity.toolbar`, `SplashActivity.interstitialAd`, `MyApplication.currentActivity`, `ContactSelectionActivity.defaultConfig` and `Activity_Permission_DefaultScreen.defaultValue`. I'll clean them in the same pass so no listener still looks as if it consults those values.

I could keep the reads and mark them suppressed, or turn them into real checks. But no branch has any behaviour that should depend on the flags. Making them meaningful would change behaviour nobody asked for. Deleting the statements, plus the import that only they needed, is the honest fix. I'll keep the fields themselves. `isContactUpdated` and `contactSaved` are probably still written and read by the activities and the picker flows; the account picker's edit path is described as marking the contact updated. Only the dead local copies go. `EditContactActivity` stays imported because the handler works through its accessors.

There is one subtle edge case. A static field read can trigger class initialization the first time the class is touched. In the edit handler, `EditContactActivity` is surely loaded already, since the listener runs on that screen. The `AddContactActivity.contactSaved` read in the default branch could be the first touch of that class in some flows. The same applies to `Activity_Permission_DefaultScreen` or `SplashActivity` in the other callbacks. I still need to look at whether any of those classes have static initializers with side effects anything relies on. If they are plain field defaults, dropping the read changes nothing observable. The fields are probably not volatile. Even if one were, an unused read gives no ordering guarantee anyone depends on.

Elsewhere, the sibling listeners lose their `z`/`z2`-style locals. The splash ad callback loses its unused `interstitialAd` and `currentActivity` locals but still nulls `SplashActivity.interstitialAd` and clears `MyApplication.appOpenAdEnabled`. Imports made unused by those removals go too: `android.app.Activity`, `Toolbar`, `MainActivity`, `ContactStore`, `ContactSelectionActivity`, `Activity_Permission_DefaultScreen`. I'll compile to confirm nothing else in those files used them.

A test should pin down that behaviour is identical per case. Case 0 triggers back navigation. Cases 1 through 6 each add exactly one inflated row to the right container. Cases 8 through 12, 14 and 15 leave the matching field enabled and focused. The default starts a pick activity with request code 1002 against the external images URI. Checking that the update and save flags keep their values across each click would also confirm that nothing in these handlers writes them.